The after-sale test for filling in return shipping info does not test the scan step the way a user goes through it. It reaches into the scanner's QR view, calls the library's decode method on it, and then hands the scanner's result back to the form by hand. So the app's own path is never run: asking for storage access, opening the album from the choose-picture button, and decoding the chosen image. The scan step should be tested through that path. The check is that the decoded tracking number ends up in the input field and the scanner closes.

Right now the test clicks the scan icon on the fill-in-express-info screen and checks that the started intent carries SCANMODE 1. It then builds ScanQRcodeActivity with Robolectric.buildActivity, casts the zbar_scanqr view to QRCodeView and calls decodeQRCode with the path from codePicture("800123456789"). After that it asserts the scanner is finishing and copies its result code and intent into the form activity with receiveResult. Every step after the click is driven by the test rather than the app. It calls into the QR library directly and delivers the result itself, so it would still pass if the choose-picture handling or the result hand-off in ScanQRcodeActivity were broken.

Instead I want the test to do what a user does. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application first, because the album path probably checks them and would otherwise stall on a permission request. Then I launch the scanner with AppRun.launch using the same scan intent and click im_scanqr_choosepic. I take the album intent from AppRun.nextStarted() and answer it with RESULT_OK and a file Uri built from the codePicture path. I deliberately do not call receiveResult on the form activity. The number has to arrive there on its own, which probably depends on AppRun.launch linking the launched activity's result back to its caller. That needs a look before I rely on it.

Decoding a picture is probably asynchronous, so I cannot assert right after delivering the album result. I poll with AppRun.waitFor until et_fillinexpressinfo_inputtracknum reads exactly "800123456789", giving it 5000 ms like the other waits in this test. Only then do I assert that the scanner isFinishing, because finishing may happen after the decode completes. The rest of the flow stays as it is: clicking commit, waiting for the submitted message, and checking the "圆通快递 800123456789" line.

The old imports go once the test no longer uses them: QRCodeView, Robolectric and ActivityController. Manifest and Uri come in. What the test should pin down is three things. The choose-picture button starts an album request. A real image file returned from that request is decoded into the tracking number and shown on the caller's form. The scanner then closes.